The remote manager interfaces for audit companies (CTKT) and public companies (CTDC) use stale, generic parameter names such as field, order, dir, code, type and pageSize/pageIndex. These names no longer describe what callers pass. The signatures should name the real search filters, ordering and paging arguments, so implementers and callers can wire them correctly.

Right now CTKTThongTinCoSoManager.search takes field, order, dir, code, type, bizLicence, isActive, number and tdktApproved, followed by pageSize and pageIndex. exist takes code and id. Those names look inherited from some other entity. The filters the audit-company search actually needs are short name, Vietnamese name, English name, approval decision, approval year, business licence and status. Ordering is a column name plus a direction, and paging is a first row index plus a row count rather than a page size and page index. I am renaming them to tenVietTat, tenTiengViet, tenTiengAnh, quyetDinhChapThuan, namChapThuan, bizLicence, trangThai, orderName, orderType, firstRowIndex and rowsInPage, and exist's first parameter to tenVietTat.

The types keep the same order (String×6, Integer, String×2, int×2), so existing positional callers still compile. That is also the risk: the meaning of each position changes silently. bizLicence moves from sixth to sixth but the filters around it shift, and a caller that passed pageSize/pageIndex now feeds firstRowIndex/rowsInPage. So the bean implementation and every caller probably need a check that the arguments line up. The sibling CTKT and CTDC manager interfaces get the same treatment for consistency. A test should confirm that a search by each named filter and an offset-based page returns the expected rows.